When I come back to the toiletry bag screen, the lists go blank while the bag is fetched again, and if the reply can't be parsed nothing is shown and nothing is said. The old rows should stay visible until fresh data arrives, and a bad reply should tell the user "数据异常".

In onRestart I clear data, useedData and willData in place, then call setData() and getToilcy(). The adapters probably hold those same list objects, so clearing them wipes the visible rows straight away, long before the reply arrives. Instead of clearing, I point the three fields at new ArrayList instances. The adapters keep their old lists and keep showing them, and the reply fills the fresh lists. The refetch still starts from empty lists, so the old data can't get mixed into the new. I still need to check that setData() called right after this doesn't hand the new empty lists to the adapters. If it does, the rows would vanish anyway.

The parse catch in the reply callback only prints the stack trace. It should also call showToast("数据异常"), the same as the search screen's handlers. A test should do a stop/restart and check that a row title is still listed before start/resume. After resume, it should wait until the list's adapter differs from the one captured before. The willtry tab should then show the refreshed rows.